When the analysis window opens, AUTO shows as the selected reads file type, but the stored setting stays empty until someone clicks a radio button. A run started without a click should use AUTO, exactly as the window shows.

In PoolQGui the readsFileType field starts as null. The radio buttons mark AUTO as selected, but the field changes only in a button's action listener. A run started straight away therefore passes null into runPoolQ, even though the user sees AUTO. The reads factory happens to treat null and AUTO the same way, by taking the type from the file name. Anything else that reads the setting, such as a summary or a check, may not do that, so this still needs a look. Relying on that coincidence is fragile.

Setting the field's initial value to ReadsFileType.AUTO is simpler than adding a null-to-AUTO mapping at the call site or firing the button programmatically. The stored value and the selected button then agree from the start. The comments that describe the mismatch need updating too. A test should check that a run with no click behaves like an explicit AUTO choice.